BitmapPrintUtil only works with the old Printer3 driver type. The SDK-backed printer now talks to its print service through PrinterService2, so it cannot hand its driver to the bitmap helper. Image printing from raw bytes or a Bitmap should work against the current printer service interface.

Right now printImageBytes decodes the bytes with BitmapFactory and passes the result, which may be null, to printBitmap. printBitmap slices the bitmap with BitmapSlicer.encodeSlices, sets the dot size to 0 and sends the strips. It always hands back the driver it was given, and failures are only logged. Both methods take and return Printer3. SdkPrinter's printerDriver is moving to PrinterService2, obtained through PrinterService2.Stub.asInterface, so every caller that passes it in would stop compiling. I change the parameter and return types of both methods to PrinterService2 and add its import. I keep the decode-and-pass-null behaviour, the log-only error handling and the return-what-you-got contract exactly as they are.

This only holds if PrinterService2 exposes setDotSize and the print calls that printBitmap makes. That still needs a check. The test should assert that printImageBytes returns the same printer instance, that the image arrives in strips, and that bytes which cannot be decoded are skipped without an exception.